The novel feed's ad banner still goes through the old popup ad path and checks the old `showAd2` flag. The category home feed is moving to the new feed ad, so the two feeds disagree on when an ad banner appears and what it shows. The novel banner should follow the same ad switch and show the same kind of feed ad.

Today the novel data loader appends a type-2 "广告" banner after the server banners only when `AdConfig.showAd2` is set. That banner's `popupAd` holds a `PopupBuilder`. The category loader is switching to `AdConfig.isShowAd()` and `FeedAd`, and the banner adapters now put a `FeedAd` into an ad container. `NGBannerAdapter` casts `popupAd` to `FeedAd`, so a `PopupBuilder` there would fail the cast and the ad slot would stay empty. I'll swap in the `isShowAd()` check and build a `FeedAd` from the fragment's activity, which matches the category loader.

The loader is also called straight from `NovelFragment`'s `onRefresh` through `scope`, in place of the old `getData`. So it can no longer be private to this file. I'll make it `internal`, which is the smallest visibility that works. Banner click handling checks `bean.ad == null`, and `ad` reads `popupAd`, so ad banners still do nothing on click. A test should check three things: with ads on, the banner list ends in a type-2 entry whose `popupAd` is a `FeedAd`; with ads off, no such entry exists; and a title tap on a normal banner still starts a search.